The filter view holders name the bound item `fi` in their `bind` methods. That name says nothing about whether the item is a `FilterType` or a `FilterPreset`, so the badge and selection logic is harder to read than it needs to be. Each holder should use a parameter name that says what it holds. Behaviour must not change.

In `LivePresetsViewHolder.bind`, the parameter `fi` is a `FilterPreset`. It is passed to `super.bind`. When `isActive` is false, it sets the label from `titleResId` and hands the item to `imageView.setPresets`. It is then checked against `selected` to set the 1-based badge and the selected state. `fi` is a leftover abbreviation. It reads much the same in preset holders and filter holders, and it hides which kind of item each holder handles.

I'll rename it to `preset` here and in `FixPresetsViewHolder`. In `LiveFilterViewHolder` and `FilterViewHolder`, where the type is `FilterType`, I'll rename it to `filter`. While I'm at it, `AdjustmentsAdapter.onBindViewHolder` gets `payloads` in place of `list`. Every use inside each method has to follow the rename, including the `contains`/`indexOf` pair, or the code won't compile. Parameter names are not part of a Java override's signature, so neither the base class nor the callers need to change. There's nothing new for a test to pin down. Existing badge and selection behaviour should pass as it does now.